The listener parameter of `ApiManager.getShareInfo` is named `onGetNewNoticeListener`, yet its type is `OnGetShareListener` and every call on it is `onGetShareFinish` or `onGetShareFail`. The name appears to come from an unrelated "new notice" feature and misleads anyone reading or maintaining this method. The parameter and every use of it inside the method should carry a name that matches the share listener. Behaviour must not change.

Right now `getShareInfo` takes an `OnGetShareListener` but calls it `onGetNewNoticeListener`. That name is used in several places. It reports `1001, "init fail"` when `UploadImageHelper`'s config is null. It delivers `onGetShareFinish(data)` when the JSON `code` is 0 and `onGetShareFail(code, msg)` otherwise. It passes the HTTP status and message on a non-successful response, and `e.httpCode()` and `e.bodyString()` in `onFailure`. The callback logic is fine. Only the identifier is wrong, probably copied from a notice-related method, and it suggests a different callback contract than the one actually used.

I'll rename it to `onGetShareListener`, which follows the type name and the `onGetShare*` method names. Changing the parameter type or adding an overload would be heavier and pointless, because the type is already correct. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing outside the method needs editing. The anonymous callback captures the parameter, so I must rename every reference inside it too, or the code won't compile. The Javadoc says "the listener" without naming it, so it stays valid. No new behaviour needs testing. A successful build plus the existing behaviour of the null-config, code-0, nonzero-code, HTTP-failure and exception paths is enough.